Each call to the action-bar provider method builds a fresh config object, but the method is named like a plain getter. Fragments should expose it under the creation-style name that the interface Javadoc already cites, while existing callers of the old name keep getting the same config.

Today this fragment overrides `getActionBarConfig(boolean)` and returns a new anonymous `ActionBarConfig` on every call. Its `configure` mirrors the inline action bar by setting the title and the Back label. The Javadoc `@see` above it already points at `ActionBarProvider#createActionBarConfig(boolean)`, so the name callers are told to use does not match the method the fragment declares.

I could rename the abstract method on the interface in one step, but that would break every implementer and caller at once. Instead, the interface keeps `getActionBarConfig` abstract and gains a default `createActionBarConfig` that delegates to it. Here I move the body into an overriding `createActionBarConfig` and keep `getActionBarConfig` as a thin forwarder, so the abstract method is still implemented. The danger is mutual delegation. A class whose `getActionBarConfig` forwards but which does not override `createActionBarConfig` would recurse forever, so each converted fragment needs both methods, and the other fragments get the same treatment. A test should check that both names return a config that sets the same title and Back label, without recursing.